The wallet screens, and the code that drives them in the example and tests, check for Escape with the bare number 256. Readers can't tell what key that is. Every place that means Escape should say so by name, with the behaviour staying as it is.

In GuimexibilleteraScreen, m_7933_ compares key against 256. When it matches, it calls m_6915_ on the player held through f_96541_.f_91074_, which closes the container, and returns true. Only the comment explains that 256 means Escape. The same literal shows up in the other three wallet screens, in WalletExample and in LatamEconomyModTest, and two of those comments literally say "key 256". I'll use LWJGL's GLFW.GLFW_KEY_ESCAPE, which is 256, so behaviour doesn't change. I prefer it to a private constant on each screen because it is the standard name, it needs only an import, and the test and example can reference the same symbol.

Every site has to change together so nothing drifts, including the comments that mention 256. Other keys, such as the 69 in the test, keep falling through to the superclass unchanged. The existing tests should still pass as they are. Escape returns true and clears minecraft.screen and containerMenu, and another key returns false and leaves the screen open.